The activities screen's view model still relies on the old wrapper packages for subscriptions, schedulers and live data, and on the feed loader's former setup (a function tracker, separate request and response cursor keys, a cleared-then-rebuilt cache key). The rest of the app is moving to RxJava 3 and the loader's newer configuration, so this view model no longer fits. It should be brought over while keeping the same behaviour: the feed pages by "endCursor", its store key comes only from url and params, and page results still reach statsLiveData. The list's scroll handling also needs a way to tell whether a further page is still loading, so it does not ask for the same page twice.

Today ActivitiesViewModel imports Subscription, SubscriptionSet, ResultLiveData, RxSchedulers and UiSchedulers from small wrapper packages. Its two API calls subscribe on RxSchedulers.background and observe on UiSchedulers.mainThread(). The PhotoFeedLoader for "/v2/activities" is set up in a particular order. First it sets cacheKey to null and then rebuilds it with buildCacheKey from url and params. Next it sets tracker to a lambda that pushes every result into statsLiveData, and sets both responseCursorKey and requestCursorKey to "endCursor". Last it turns off isReversed and filter. The other view models that change alongside it are dropping the same wrappers for RxJava 3 types, so this file has to follow them.

To keep the call sites untouched, I import the RxJava 3 types under the old names. CompositeDisposable comes in as SubscriptionSet, Disposable as Subscription, AndroidSchedulers as UiSchedulers and Schedulers as RxSchedulers. The project's StateLiveData comes in as ResultLiveData. That way only the scheduler call really changes: RxJava 3's Schedulers has no background property, so both calls use io() instead. The other option is to rename every use to the RxJava names. That would touch far more lines and hide the real behaviour change inside renames.

The loader part needs more care. In the newer loader setup the store key goes into resolvedUrl, which I still build with buildCacheKey from "/v2/activities" and params. The cursor name goes into cacheKey as "endCursor", and filter becomes itemFilter. Because one property now names the cursor, the separate request and response cursor keys go away. There is no longer a cleared key to rebuild, so the null-then-rebuild step goes too. I drop the isReversed assignment. I still need to confirm that the loader's default is false, which is probably true, or the activity order would flip. The comment in the code should say the key comes only from url and params and the cursor sits under "endCursor", so nobody has to guess what cacheKey now means.

The tracker has to be a PagedDataObserver now rather than a lambda. I write it as an inner class so it can reach statsLiveData and the view model's state. It posts StateResult.loading on onLoading and StateResult.error on onError. It posts StateResult.success with the items on onRefreshed and StateResult.appended on onAppended. Results keep going to statsLiveData, not activityItemsLiveData, just as the existing comment says. onComplete posts nothing, and only resets the new isLoadingMore flag. The scroll helper sets that flag when it asks for another page, and onComplete, onRefreshed and onAppended clear it. registerListener still runs before loadAsync, so the tracker sees the first page.

Other changes: whatever drives the activity list's scrolling has to set the flag and check it before asking for more. Anything that read the old loader properties, or depended on RxSchedulers.background, needs a look. A test should check that a first page arrives as a success in statsLiveData and that a next page arrives as appended. Each of those arrivals, and a plain completion, should leave isLoadingMore false. The loader's store key should come out the same as buildCacheKey("/v2/activities", params), and the next request should send the endCursor from the previous response.